The search-result code needs small accessors that it does not have yet. It has to reach a typed child node of a result record by its field id, read the other user's id from a one-to-one thread key, and express the session's viewer as a user. Without these, it cannot build thread and message result rows.

Today IteratorHelper only holds small glue helpers such as putStringAndBox. The growing search factory work in UserFactory needs three lookups that nothing here provides. The first reads a child node of a record. The second reads the other participant of a one-to-one ThreadKey. The third turns a ViewerContext into a User. For the child lookup I delegate to ParcelableReader.findChild and pass ComposerSourceRef as the type. ComposerSourceRef now extends ParticipantRecord, so its own fields resolve through nodeAt. findChild already returns null when the record is not a ParticipantRecord or when the child is missing, so callers get null rather than a cast failure. The fragmentId parameter is accepted but unused. Only fieldId and typeId matter to findChild.

otherUserIdOf reads threadKey.otherUserId directly. I still need to check what that field holds for keys that are not one-to-one. getViewer builds the user through UserBuilders.withId with the viewer's userId. That user carries only the id and no name. Tests should cover three things: getNodeAt returns the child under a set field and null otherwise, the viewer user carries the context's id, and otherUserIdOf echoes the key's field.